The reward ad holders name their SDK callback field with unclear numbered names, `listener2` in the GDT holder and `listener3` in the Zj holder. That makes them easy to confuse with the holder's own listener. Give the field a descriptive name, and use the same name in both holders for readability.

In GdtRewardAdHolder, the RewardVideoADListener that the SDK calls back into is stored in a field called `listener2`. That field is passed to the RewardVideoAD constructor in the load path, which runs only when `loading` is false. ZjRewardAdHolder does the same thing with a field called `listener3`. The numeric suffixes say nothing about what the field is. A reader could easily mistake either one for the listener the holder reports to, when it is really the adapter the SDK invokes. Renaming both to `sdkListener` makes that role explicit and keeps the two holders parallel.

This is a pure rename of a private field. The only place the field is used is the constructor call, so that reference changes along with the declaration. Behavior stays the same: the same callbacks move state and reach the outer listener as before. The field is private, so nothing outside the class should break. It is still worth a quick search for stray references, though. No new test is needed beyond checking that the project compiles and that loading an ad still fires the callbacks.